When deserializing LabelClassDescription (and the other persisted ArcGIS wrapper classes), readExternal silently swallows every exception. A failed load goes unreported and the object is left with stale or null proxies. Callers then fail later, far from the cause. Deserialization failures should surface as an IOException instead.

Right now readExternal creates a series of interface proxies from the native reference returned by the persistence helper. The code wraps all of it in a try whose catch block is empty. If the load or any proxy construction throws, nothing is reported. The fields set before the error keep their new values, the rest keep their old ones, and the primary proxy may be null. The caller's readObject appears to succeed, and the object breaks on first use. The method already declares IOException, so the fix is to rethrow the caught exception wrapped in an IOException, keeping it as the cause. I prefer this to adding a null check afterwards, because it preserves the original error.

The partial-assignment behaviour stays as it is, and I update the comment to say exceptions are rethrown rather than swallowed. The same empty catch pattern appears in many sibling classes, such as SteppedScaleLine, RasterDatasetName and InkGraphic, and they should change in step. The file probably needs a java.io.IOException import or a fully qualified name, which is worth checking. A test should force the load to fail and assert that readExternal throws an IOException whose cause is the original exception.